The connection action bottom sheet only has a constructor that takes the connection item and click listener. When Android re-creates it after rotation or process restore, there is no empty constructor to call, so the app can crash. The sheet should survive re-creation without crashing, and it should close itself if its item and listener are gone.

ConnectionMenuFragment today takes item and listner as primary-constructor vals. The fragment manager re-instantiates fragments through a no-argument constructor after rotation or process death. This class has none, so re-creation probably fails with an instantiation error. The listener is a live callback into the caller, so it cannot go into arguments or a Bundle. Keeping it across re-creation would mean reworking the callers. A simpler fix is a no-arg primary constructor with lateinit properties, plus a secondary constructor so getInstance and any other callers keep working unchanged. A re-created instance then has nothing to act on, so in onCreate I check this::listner.isInitialized and dismiss when it is not. That way onClick never touches an uninitialized lateinit.

The same pattern is needed in DefultUserActionsMenuFragment and CommonItemSelectionFragment, which have the same constructor issue. Using it everywhere keeps them consistent. One edge case is calling dismiss() inside onCreate before the view exists. I still need to confirm that it does not throw and that the dialog really goes away. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. It should also check that a normal open-and-tap still reaches the listener with the same item and then closes the sheet.